Resource lookups by name are written several different ways across the SDK. This screen calls one helper name, other screens and dialogs call others, and all of them do the same job of turning a type and name such as "string"/"switch_bind_success" into a resource ID. That makes the code harder to read and keeps the resource helper cluttered with duplicates. We want every caller, including the account-settings screen's success and failure toasts, to use one shared lookup, with no change to what users see. The messages shown for binding, unbinding, password change and username change must stay exactly as they are.

In PersonalInfoActivity, the Handler maps message codes to toasts. Codes 51 and 53 report email bind and unbind success. 52 and 54 report their failures. 32 reports a password change success, and 33 a failure, choosing between "switch_old_password_error" and "switch_change_password_failed" based on msg.obj. 83 and 84 do the same for username changes. Each toast resolves its text with context.getString(ResourceUtils.getResId(context, "string", name)). The branching, the message texts compared, and the side effects (SdkManager refresh, SessionManager updates, dialog dismissal, showBindEmailDialog) are all correct. Only the lookup call is part of this clean-up.

The need comes from ResourceUtils being reached through several names for what is one operation. This class uses getResId. SessionManager uses getId. PayModel and PlatformForgetPasswordDialog use getResourceId. PlatformResetPasswordDialog uses getIdentifier. I am settling on getIdByName because it says what the call does: it resolves an ID from a type and a name. Keeping getResId here and renaming only the others would be smaller for this file, but it would leave the same ambiguity elsewhere. The fix is useful only if every call site agrees, so the other screens and dialogs, including MCXsollaPayActivity's getStringRes helper, move at the same time. While touching PlatformForgetPasswordDialog I also follow the matching rename there from ViewUtils.setupDecorView to setImmersive.

The main risk is behavior drift between the old aliases and the new method. The aliases probably all wrap Resources.getIdentifier with the package name. I still need to confirm that getIdByName takes the same arguments, resolves against the same package, and handles a missing name the same way. If one alias returned 0 and another threw or logged, then getString on a bad name would fail differently after the switch. All names used here are literals, so a mismatch would show up right away rather than as a rare edge case. Cases 33 and 84 choose between two names at runtime, and both names need to resolve.

Other work remains. I need to search the whole project for the remaining uses of getResId, getId, getResourceId and getIdentifier on ResourceUtils. Only after that can the old aliases be deleted or deprecated. Since this is an SDK, an integrating game might call one of the old names directly. If that is possible, keeping thin deprecated forwards is kinder than removing them outright, and that deserves a look before deletion.

A test should drive the Handler with each message code and check the toast text against the expected string resource. That includes both branches of 33 and 84, selected by the exact obj strings "The old password is incorrectly entered" and "The username already exists". A unit test on ResourceUtils should show that getIdByName returns the same non-zero ID the old helpers did for a few known string, layout, id and style names. It should also pin down what happens for an unknown name. A build-wide check that no call to the old names is left would guard against partial migration.